The static fields on MapConfigLoader have vague names. "mapping" doesn't say it holds the server (HCI) map mapping, "configs" hides that it caches loaded configurations, and "configRawIds" doesn't mark those ids as the default map resources. Callers must reference them as hciMapping, cache and defaultIds.

Today MapConfigLoader exposes four public statics, and besides instance there are these three. mapping is a MapHciMapping, which links app map keys to server configs, modes and layers. configs is a HashMap<String, MapConfiguration>. configRawIds holds the four raw resources for the main, preview, picker and planner maps. The names are easy to misread, because the project has other "mappings" for messages and tracking. "configs" also reads like a definition list rather than a store of loaded configurations. I am renaming rather than adding accessors so the old names don't linger as a second way in. The types, initialisers and the resource array's contents stay exactly as they are.

Because the fields are public and static, every reader and writer elsewhere has to move to hciMapping, cache and defaultIds. I still need to search the project for uses, including any reflection or string-based access. A compile across the project is the main check. A small test could assert that defaultIds still lists the same four raw ids in the same order.